Several job tests (the mine, catalogue and home ones) each repeat the same few lines that fake a saved login the way login.java writes it, so that the launcher opens themain. Each copy builds a different page object for this. The setup should live in one shared place on the test base, so the tests stay consistent and short.

Right now MineJobTest, CatalogueJobTest and HomeJobTest each build an AppInfo with the Robolectric application as its context. They then wrap it in a page or helper object, which is an iCv6 in one, a login in another and a set in the third. Through that object they write "ok" to the login.x file under %爱上软件库, plus the user and the password. Only the object type and the password differ between them, so the duplication is incidental. I'll add a protected static saveLogin(user, pass) to JobTestBase. It uses a plain iCv6, since fw is what the others call and iCv6 needs nothing page-specific. The method takes user and pass because CatalogueJobTest passes its own password. Making it static lets HomeJobTest's static themain helper call it directly.

JobTestBase then needs imports for AppInfo and iCv6, and MineJobTest drops its now-unused iCv6 import. The other tests' imports of AppInfo, iPv6, login and set probably need a look for leftovers. Behaviour should not change. The three tests should still see mian start themain and pass unchanged, which is the real check that iCv6.fw writes the same files the other objects did.